The procedures that apply potion effects wrap their constructor arguments in needless casts and parentheses, for example (int) 1 and (true). This makes the calls noisy and harder to read. The effect calls should read cleanly, and game behaviour must stay exactly the same.

In ShadowformOnEffectActiveTickProcedure, each tick applies two effects to a LivingEntity through func_195064_c. One is Effects.field_76441_p with duration 1 and amplifier 0. The other is Effects.field_76424_c with duration 1 and amplifier 9. Both pass true and false for the two boolean flags. The literals are already ints and booleans, so the (int) casts and the parentheses around true and false do nothing. Removing them changes no values, and it cannot change which EffectInstance constructor overload is chosen, because the argument types are identical. The instanceof guards stay as they are.

The same pattern shows up elsewhere. ShadowesseceRightClickedInAirProcedure applies ShadowformPotionEffect.potion with 1000, 1, false, false. I am tidying those calls in the same pass and will probably look for other procedures with the same form. I am not pulling the calls into a shared helper, because that would go beyond a readability change. A test, or a quick in-game check, should confirm that each effect keeps the same duration, amplifier and flags as before.